The major index detail screen (MajorIndexDetailFragment) no longer builds. The shared pieces it relies on have moved to a new style: the base fragment, the scale-header and chart-host contracts, the stock detail view model, the refresh layout, the header view, price polling and tracking. The fragment still uses the old names and accessor methods. It needs to build against the current APIs while keeping its behaviour. That covers the exchange and S&P 500 notices, the null-safe chart, data source and screen type lookups, pull-to-refresh, rotation into the chart settings screens, and starting price polling after a load completes.

Right now the fragment keeps its own private viewModel and hands it out through an overridden getViewModel(). It implements ScaleHeaderOwner and ChartViewHost through getDataSource(), getChartView() and getScreenType(). It also talks to the view model through delayed, loadingData and headerData.value?.getStockCode(). Its refresh layout is driven through the unclear single-letter methods a and b, and its header through setHeaderCallback, a title property and bindLifecycle. Those collaborators have since been reshaped. The sibling fragments already show the new shape: StockTabFragment and EtfPriceChartFragment now declare viewModel as an overriding property and expose chartView, pageIndex and similar members as properties. This fragment has to follow the same pattern or it will not compile.

The root cause is an API migration, not a logic bug, so I want to change names and forms without moving any branches. The private viewModel becomes an override of the base property, and the explicit getViewModel() goes away. The ScaleHeaderOwner and HeaderRequest imports move from the header package to scaleheader. getDataSource, getChartView and getScreenType become read-only properties with custom getters: dataSource, chartView and screenType. Each keeps its try/catch returning null, because the binding or view model may not be reachable when the chart host or header asks. Call sites inside the fragment switch to the property names as well: the rotation callbacks, the completed observer, the scroll listener and onDestroy-style cleanup.

On the view model side, delayed becomes shouldUpdateFinance, loadingData becomes loading, and the header's getStockCode() becomes the stockCode property. The screenType mapping stays the same: null when the flag is unset, INDEX_DELAY when true, INDEX when false. The message branch also stays the same. The EXCHANGE category and the INX code keep loading on and show their notice strings; every other case turns loading off with an empty message. The refreshing observer now calls bindChartManager instead of observeViewModel. I should confirm that this is the renamed equivalent in the base and not a different operation.

The other collaborators change as follows. The refresh layout now takes setOnRefreshListener and finishRefresh, and refresh enabling becomes an assignable enableRefresh lambda. The header takes a headerCallback property, setTitle and observeLifecycle. PricePolling exposes priceLiveData as a property. I keep the order there: clear it to null, then observe, so updatePrice still has to accept null. onChartTouch becomes handleTouchEvent, and the `== true && ashiUnitEnabled` gate stays.

Tracking is the part I am least sure of. The old viewShown().post() and viewHidden().post() calls no longer exist. The new API is a per-screen event, marketIndexChartEvent, with trackScreenView(). Both loadData and the oddly named i0 hook would now make that same call, so the hidden-side event loses its distinction. That deserves a check against how other screens report leaving before I settle on it. The other collaborator renames probably land in other files; I will verify that each new name exists where I use it.

Tests should pin the screenType mapping for null, true and false. They should check loading and message for EXCHANGE, for INX and for an ordinary index. They should confirm that pull-to-refresh calls refreshData(false) and finishes the refresh animation. They should also check that a completed load starts PricePolling with the current screenType even when it is null, and that chartView and dataSource return null instead of throwing before the view exists.